The adapters and activities are full of redundant casts. There is a raw RequestBuilder cast wrapped around each Glide load chain, and explicit view-type casts on every findViewById result. These clutter the code and make the Glide calls hard to read, and the raw cast discards the builder's generic type, which probably draws unchecked warnings. The code should read cleanly with unchanged behaviour: the same images, placeholders and bound views.

In AlbumAdapter.onBindViewHolder, the Glide chain with(activity).load(...).placeholder(R.drawable.ic_music_library) sits inside a cast to the raw RequestBuilder type before into(holder.thumb) is called. Glide's placeholder already returns a typed builder, so the cast adds nothing and only drops the generic parameter. The cast can go, and the RequestBuilder import with it. In AlbumViewHolder, findViewById results are cast to ImageView and TextView. That is probably unnecessary because findViewById is generic in current AndroidX and SDK versions and infers the type from the assignment target. That still needs a check against the compileSdk.

I'm applying the same cleanup everywhere the pattern occurs, not only here. That covers ArtistAdapter, SongsAdapter, GenreAdapter, MyMixesAdapter and the activities, so the style stays consistent. One edge case is a findViewById call passed as an argument and not assigned, as in the NativeAdHelper.showNativeAd call. There, inference depends on the parameter type, so that helper's signature needs a look. Unused imports such as RelativeLayout need removing too. None of this should change runtime behaviour. A build with no new warnings, plus a smoke check that album thumbnails and their placeholder still appear, is enough verification.